Several menu label accessors in Strings have short names that say nothing, such as ax(), R(), g() and dF(). Readers of the menu-building code cannot tell which label each menu entry shows. Rename these accessors so each name says what the label means. Displayed text and menu behaviour must not change.

In ActionMenuCommand the equip menu takes two of its entry labels from Strings.ax() and Strings.R(). Going by Strings, these return "Thông tin" and "Túi đồ". The class comment also refers to them by those unclear names. I rename ax() to detailsLabel() and R() to bagLabel(), which keeps the existing "...Label" style used by titleLabel() and others. I also update the comment. I am not inlining the literals, because the shared accessors are what let several menus show the same text.

A rename breaks every caller, so I update the other callers of these accessors in the same pass. ShowOptionsMenuCommand also uses ax(). The main menu uses dm, aH, aG, F and dG. ShowSearchAction uses aH. SetSpeedCommand and RegisterCommand use dF, dJ and dH. ItemListMenuCommand uses g. The return values stay exactly the same. bagLabel() and inventoryTitle() now both return "Túi đồ", but I leave them separate. A full project compile is the real check that no old name is left. A quick test could confirm that the equip menu still shows "Thông tin" and "Túi đồ".